On the audio record screen, and on the sibling record screens, the "N selected" label goes stale. Select all / deselect all changes every row but leaves the label text as it was. Deleting records does not refresh the label either. When the database becomes empty, the adapter still holds the old items behind the empty-state view. The label should always match the current selection, and an empty database should leave an empty list.

Right now setSelectAll sets every AudioBean's selected flag and calls notifyDataSetChanged, but it never recounts the label the way a row tap does through hasSelectAll(). getAudioRecordData only calls setList in the non-empty branch. When nothing is stored, it shows h and hides g and a, but audioResumeAdapter keeps its previous items. After a delete, getAudioRecordData reloads, but nothing recounts the selection, so the label can still count rows that are gone.

The fix I prefer is to reuse hasSelectAll(), the existing recount, so taps, select all and delete all derive the label one way. I will call it at the end of setSelectAll and after the reload in the delete path. In the empty branch I will also pass the empty list to setList, so the recount sees zero items rather than stale ones. The doc comments need to match. The same pattern applies to the doc, video, photo, message and contact screens and the fragments. A test should cover three things: select all then deselect all shows the correct count, deleting every record empties the adapter, and the label then reflects nothing selected.